The collage view class is hard to read. It is full of casts that do nothing: float casts on values that Java already widens, casts to SlotAssignment on elements of a typed list, and (Paint)/(Shader) casts on null arguments. It also has throwaway locals, such as a zero width and height built only to offset a path by nothing. This noise hides the real geometry and drawing logic, which makes review and future fixes slower. I want the class tidied so it reads plainly, with behaviour, rendering and touch handling left exactly as they are.

The class does a lot of arithmetic that mixes ints and floats. Almost every mixed expression carries an explicit cast that changes nothing. Examples are (float) this.cellSize * this.ratioWidth, (float) viewWidth / this.collageScale, (float) size / 200.0F, and (float) ScreenUtils.getScreenWidth() * this.ratioHeight. In each case the other operand is already a float, so the int is promoted anyway. The edge strips in onDraw wrap canvas.getWidth() and canvas.getHeight() in (float) before passing them to RectF.set, which takes floats. The angle helper casts the long from Math.round to float, and the return type does that conversion implicitly. So none of these casts changes a value. They only add noise.

The list access is the same kind of problem. shapeLayoutList is an ArrayList<SlotAssignment>, so get() already returns SlotAssignment. Every ((SlotAssignment) shapeLayoutList.get(i)).slots[...] in the padding and swap code can become shapeLayoutList.get(i).slots[...]. The (Paint) null passed to saveLayer and the (Shader) null passed to setShader are also unneeded. Each call has only one matching overload for that number of arguments, so a bare null is not ambiguous. I'll leave the (float[]) null in the LinearGradient constructor alone, because it sits in the positions slot and I'm not touching that call's overload resolution.

There are also locals that exist only to be used once. In selectShapeAt, previewModeParam copies this.previewMode and is read in the very next if, with only the values assignment in between. Reading the field directly is equivalent. In the touch handling, bottom is read from mRectF only to subtract it, so it can go inline. The two reset branches build a Path local plus width and height locals set to (float)0, then call path.offset(width, height). I'll collapse each to photoCell.path.offset(0, 0). That keeps the call exactly as it is, including the fact that it moves nothing, and avoids widening the scope of this cleanup.

I need to check a few spots where dropping a cast could change which method is called. computeImageBounds now gets the int results of getWidth() and getHeight() directly. That is only equivalent if there is no int overload, so I'll confirm it has only the float signature. In computeImageBounds itself, (int) baseWidth * height / baseHeight has to keep the truncation of baseWidth. Since height is a float, the product is still a float divided by baseHeight, just as before. scaledWidth and scaledHeight receive (int) width and (int) height and widen back to the same truncated float values. The Path.offset and RectF.set calls with int literals should resolve to the float versions, and I'll compile to be sure.

After the Path locals are gone, I should check whether the Path import is still used in this file. The path field's type is probably declared elsewhere, so the import may now be unused. Shader stays in use through Shader.TileMode. Paint is probably still referenced by the paint fields, but that needs a glance too.

Tests should show that nothing changes. For a fixed base size, the rotation angle for a matrix with known skew and scale should be the same rounded value. computeImageBounds should give the same left and top for both the width-limited and height-limited branches. Swapping two cells should exchange their bitmaps across every layout. A padding change should give the same cell scales in both preview and non-preview mode. collageScale for a given size should still be 1 minus size over 200. A rendered frame before and after the cleanup should match pixel for pixel.